Every caller of the device's getService lookup has to cast the result to the interface it just asked for, for example casting to IModbusService after passing IModbusService.class. The casts are redundant noise repeated across many services. Callers should get the requested type back directly, with no cast.

In StorageService, downloadIntern fetches IModbusService and readandsaverecordings fetches IDeviceValueService. Each does it with getDevice().getService(X.class) and then casts to X. That cast only exists because getService probably returns a general base type instead of the type the Class argument names. The fix belongs in the lookup's signature: a generic method, roughly <T> T getService(Class<T>), so the compiler infers the return type. Adding a typed helper beside the old method would leave two ways to do the same thing. Once the signature is generic, the explicit casts are unnecessary, and I drop them here and in the other services and upgrade classes that use the same pattern.

Behaviour should stay the same. A missing service still comes back as null, and callers like StoreDeviceIdentityService that check for null keep working. The interface declaring getService and every implementation still need a look to confirm they agree on the new signature and that none returns an object of the wrong type. After the change that mismatch would surface as a ClassCastException at the call site. A test should check that getService(IModbusService.class) returns the registered instance, already typed, and returns null when nothing is registered.